The audio lesson screen routes many of its UI actions through small static helpers whose names don't match what they do. Something called "hideControls" actually sets the coin texts. "loadTranscript" pauses playback. "refreshStatus" starts a progress animation. Reading a click listener or a playback tick means jumping to the bottom of the class to find out what really runs, and the misleading names invite wrong assumptions when changing behaviour. Call sites should say plainly which instance method runs, and every screen action should keep behaving exactly as it does today.

Near the end of AudioDetails there is a block of static one-liners. Each takes the activity as its first argument and forwards to a single instance method or field. A comment says they are reached by inner tasks, listeners and the slide listeners. Many of these forwarders carry names that have nothing to do with their targets. isAutoPlay returns isHomeWork(). refreshWordPanel calls saveAudioQuestions. refreshRepeat calls loadQuestions. selectTab calls showAnswerResult. applySettings calls animateRewardLabel. handleCompletion calls logAudioCompleted. refreshAudioState calls stopPositionUpdater. Several pairs, such as highlightSentence and forwardText, or onShareFinished and refreshControls, are different names for the same call. The code works, but every call site lies about what it does.

Since all of these callers live inside this class, either as anonymous listeners, Runnables or inner classes, they can reach the instance methods directly. I plan to call the real method at each site, for example setClickableText(currentSentence), checkAnswer(1), hideShareLayout(), stopPositionUpdater() and startPositionUpdater(). Then I delete the forwarders that are no longer used. I considered the other obvious fix, renaming the forwarders to honest names. That still leaves a pointless indirection layer and duplicate entry points. Calling the targets directly is simpler and self-describing.

I won't delete the whole block. getAudioId, getTitleText, showQuestions, getLoadingLayout, getSubtitleLayout, isSubtitleShown, getBufferPosition and setReady stay. Some of them may be used from other classes such as the slide listeners, and this change should stay scoped to what this file alone uses. Before removing the others, I still need a project-wide search to confirm that no other class references them.

A few call sites need care. togglePlayPause did a.onClick(a.playButton2). Inside an anonymous View.OnClickListener, a bare onClick(...) would resolve to the listener's own method and recurse, so the call has to be written AudioDetails.this.onClick(playButton2). Three forwarders, stopPlayback, reloadAudio and loadTranscript, declared throws Exception. Their replacements, pausePlayback() and prepareAudio(), sit inside the existing try blocks that catch Throwable or Exception, so the checked exceptions stay handled. It is still worth checking what pausePlayback and prepareAudio actually declare. In the word-click handler, loadTranscript really meant pausePlayback(). I will keep that behaviour and not "fix" it to match the old name, because every screen action should keep behaving exactly as it does today. Likewise, the isAutoPlay condition in the bonus-coin branch becomes isHomeWork(), which is what it always evaluated.

Nothing else should change. The seek logic still picks timestamps with lowerKey, lowerEntry and higherEntry. The quality dialog still resets the seek bar, hides the player, zeroes playbackPositionMs, restarts the updater and re-prepares audio, in that order. The broadcast handler still stops the updater on notification_closed and pause, and restarts it on play. The answerStatus == 0 branch still starts the progress animation. The questionOrder branches still pass actionsLayout, option2Layout and option3Layout to showAnswerResult. I have to keep that call order intact at every site.

Since this is meant to leave behaviour unchanged, tests should check parity at the points most likely to regress. Tapping playPauseIcon2 must toggle playback exactly as playButton2 does and must not recurse. Seeking backward and forward must highlight the sentence belonging to the target timestamp. Changing quality must reload from position zero with the player hidden until prepared. Each share button and the share backdrop must hide the share layout. Picking a colour must show the matching question. Each option must check the right answer. Continue must award coins and finish. A homework session must still record the normal bonus under AUDIO_LEARNING_BONUS with hw_id. A compile against the whole project is the first check that no outside caller relied on a removed forwarder.